Remove the stray section-marker comments, such as "// --- HUB" and "// --- S6-REST", that sit above members across the codebase, including GlobalSearchViewModel. They carry no meaning for readers, clutter the classes and suggest a grouping that does not exist. Behaviour must stay exactly the same.

In GlobalSearchViewModel two bare marker comments split the class. "// --- S6-REST" sits above the searchQuery field, which is exposed as the same MutableLiveData as query. "// --- HUB" sits above the companion object that holds buildResultList. Neither marker documents anything. searchQuery and buildResultList already have KDoc comments saying what they are for, and the labels are unclear labels that no one reading the code can act on. The same pattern shows up in many other classes: view models, repositories, DAOs, adapters and bindings. There are also other tags, like "// --- S7-PLUGIN", "// --- S12-PR" and "// --- TL".

I will delete only the marker lines and keep the KDoc and code that follow them, so nothing changes at compile time or at runtime. I will not rewrite or reorder the members. Moving them into extensions or regrouping them would widen the change for no gain. The remaining files still need a search for the "// --- " prefix. No test is needed beyond the existing build and suite still passing.